The home step page keeps its empty-view retry, floating widget and red envelope click handlers nested inside the page view class, which makes that class long and hard to follow. Each handler should stand on its own in the same package, with click behaviour unchanged.

Right now HomeStepView builds EmptyViewClickListener, FloatingWidgetClickListener and RedEnvelopeClickListener with no arguments, so they probably reach the page through an implicit outer reference. Once they live as separate package-level classes they need the view passed in explicitly, the same way HomeMeView already hands itself to its ClickListener. I will write the fully qualified names at the construction sites so there is no ambiguity with any same-named nested class while the old ones are cleaned up. Each handler body still goes through SingleClickAspect's around-advice on onClick.

The moved bodies read homeStepView.callback, homeStepView.activity and call onEmptyViewClick(), so I still need to check that those are visible within the package rather than private. Behaviour to keep is that the retry only fires when ClickThrottle.canClickFast() allows it, the floating widget is ignored when callback is null, and the red envelope does nothing when activity is null but otherwise opens CashRedEnvelopeActivity. A test should click each view and pin down those three outcomes, including both null guards.